The list and grid adapters turn color resource ids into colors through an unclear helper, `a.b.g.a.b_2.a`. Nobody can tell from the call what it does. Each adapter should resolve its colors through the standard support-library lookup, so the navigation drawer's colors stay the same but the code reads plainly.

In the navigation adapter, when `titleIndex` is not -1, the adapter passes `this.context` and `this.menuColors[titleIndex]` to `a.b.g.a.b_2.a`. It uses the result for both the name text color and the start layout background. The comment says `menuColors` holds resource ids that still need resolving, so the helper probably maps an id to a color value. Its name says nothing about that. I will call `android.support.v4.content.ContextCompat.getColor` with the same context and id instead. That is the plain library way to do this, and it keeps the argument order. The `defaultColor` branch must stay as it is: that field is already a color value, and resolving it again would be wrong.

The same helper appears in the fees, holiday, menu grid and exam pager adapters, so I will change them the same way. Whether the helper has any other callers still needs a look. A test should check that a matched title gets the resolved color on both views and an unmatched one gets `defaultColor`.